The "no more data" check in the course-category and search tests is not reliable. The helper that asks whether the "正在加载..." load-more footer still shows only walks the view tree as it currently stands, so the result depends on whatever layout happened to run. These tests should truly confirm that the footer is gone once the list reports there is no more data.

Today footerShown takes any View and walks it recursively, looking for a TextView whose text is "正在加载..." and returning its isShown(). Under Robolectric a RecyclerView's children reflect only its last layout pass. After the final load-more and the "没有更多数据了" toast, the footer's state may not have been laid out yet, so the check probably reads a stale tree. I plan to narrow footerShown to a RecyclerView. It will measure the list to an exact 1080 by 10000 and lay it out over that box, so the end of the list is bound. It then hands off to a private recursive loading(View) helper that keeps the old text search.

Because the helper now asks for a RecyclerView, the call in this test has to pass one. app.view is generic, and Java can infer the type inside the method argument, but I give an explicit app.<RecyclerView>view(...) and import RecyclerView. SearchActivityTest changes the same way. The detail tests that assigned app.view(...) straight to a RecyclerView switch to findViewById with a cast, which suggests app.view's signature may be changing too and is worth a look. The assertion should still pin down that the footer is absent after the last load, before the 数学 filter runs.